The portal slider screen no longer builds. The portal view state fields, the loading screen, the floating top bar, the snackbar and the portal slider component have all been given new parameter and field names, and this screen still calls them the old way.

The screen should compile again and behave as it does now. The loading overlay still covers both loading and error and can be dismissed on error. The close button still fires the portal CTA tracking before closing. Sound, CTA clicks, simplified navigation, auto-play and enhanced contrast should still reach the slider with the meanings they have today.

Right now `PortalSliderScreen` draws a loading overlay. The overlay shows when `viewState.loading || viewState.error`, is flagged as an error by `viewState.error`, and calls `onClose`. A `Scaffold` hosts an `LVFloatingTopBar` in its close style, an `LVSnackbar` bound to `snackbarHostState`, and, when a portal exists, a `PortalSliderComponent` padded by the scaffold's inner padding. All of these call sites use argument names that the callees no longer accept. The view state's boolean fields now carry an `is` prefix (`isLoading`, `isError`, `isSoundOn`, `isNavigationSimplified`, `isAutoPlayDisabled`, `isContrastEnhanced`), though `soundManuallySet` keeps its name.

The fix is to rename the arguments in place and keep the wiring the same. The overlay takes `visible`, `enabled` and `onBackClick`. The top bar takes `style`, `navigationIconContentDescription` and `onNavigationClick`, and I keep `onHitCtaPortal(); onClose()` in that order. The snackbar takes `snackbarHostState`. The slider now takes its padding through `modifier` rather than `contentPadding`, and it takes `onSoundButtonClick`, `onSlideCtaClicked` and `showPagerButtons`.

The subtle part is the slider's cover flags. The component now exposes `isCoverVisible` and `isCoverLarge` and forwards them to `PortalCover`, where they become `isScrollAllowed` and `addBlurEffect`. Auto-play therefore maps inverted, as `!viewState.isAutoPlayDisabled`, and enhanced contrast maps directly. A one-line comment is worth adding so the negation isn't "fixed" later. The sound arguments are less clear: the component's new parameters are `isVisible` and `isSoundEnabled`. I'm passing `isSoundOn` and `soundManuallySet` into them, and I still need to check inside the component that those names really mean what the old `isSoundOn`/`isSoundManuallySet` meant.

Other files need matching updates: the portal component internals, the countdown slide (whose CTA callback now receives `cta.link`), and the look detail wiring. A test should pin down four things. The overlay is visible for loading or error and enabled only on error. A close tap fires CTA tracking before `onClose`. Disabling auto-play hides the cover's auto behaviour. Enhanced contrast turns on the large cover.